On the bill screen, changing the month or date-range filter quickly, or pulling to refresh while an earlier load is still in flight, can leave the screen showing bills for a selection that is no longer current. A slow, outdated response can overwrite a newer one. Also, when the user is not logged in, the pull-to-refresh spinner keeps spinning after the "请先登录" message appears. The list should always match the latest request, and the spinner should stop.

Right now loadBills fires getOrders with the current month and range and enqueues a callback. The callback only checks isFinishing() and isDestroyed() before applying the result. Nothing ties a response to the request that caused it, so if filters change twice, both responses get applied in arrival order. Whichever arrives last wins, even if it belongs to the older filter. The failure path has the same gap: an old request failing late can replace a good newer list with the network-error state and set billsDataLoaded.

I'll keep an int counter field on the activity. Each call to loadBills takes ++billsRequest into a final local, and both onResponse and onFailure return early unless that local still equals the field. Cancelling the previous Call is the other option, but it means holding a Call reference, and a cancel can still land in onFailure, which would then need its own filtering. The counter is simpler and covers both paths. All increments and callback checks run on the main thread, so a plain int is enough.

In the not-logged-in early return, swipeRefresh is never told to stop, so a pull-to-refresh leaves it spinning. I'll call setRefreshing(false) there. It still needs a look whether the success path stops the spinner for a stale, dropped response. Since only the newest answer stops it, that should be fine. A test should start two loads with different filters, deliver the first response after the second, and assert that only the second's data or error state is shown.